When a kept LINE access token is still valid, the SDK logs "token 未过期 失效时间 …" with a garbled expiry time. Minutes and hours are swapped, the hour uses a 12-hour clock, and the year is a week-based year that can be wrong near the new year. The same fault is in the refresh log line. The logged expiry should read as a normal "yyyy-MM-dd HH:mm:ss" timestamp so people can trust it when debugging login problems.

In LineSdk2, when timeNow is before tokenexpires, the SDK builds a SimpleDateFormat with "YYYY-MM-dd mm:hh:ss" and logs the expiry, and the refresh branch uses the same pattern for the new token's expiry. That pattern causes three problems. "YYYY" is the week-year, so dates in the last days of December can print the next year. "mm:hh" puts minutes before hours. "hh" is a 12-hour clock with no AM/PM, so an afternoon expiry is ambiguous. The fix is to use "yyyy-MM-dd HH:mm:ss" in both places. I want the fix small and local, and I don't need to change how the expiry is computed or what gets returned. The ViewfinderView and GoogleSdk2 changes are separate.

In the LINE part of the login test, I'll keep a token with issue time expiry minus 1000 and lifetime 1000, so the estimated expiry lands exactly on a chosen moment. That moment is June 1 of next year at 14:05:09. Mid-year keeps the week-year question out of it. An hour past 12 catches 12-hour formatting, and distinct hour and minute values catch the swap. The test should check that getAccessToken returns "line-kept" and that the LineSdk2 log contains the full expected timestamp, built from Calendar's year.